VideoView, our looping, chrome-free subclass of JZVideoPlayerStandard, reaches into its base class through one- and two-letter members such as a, e, C, k, o, a0, c0 and n0. Nobody can tell which hook or view each one is, and these names probably no longer match what the player base class exposes. The class should use the base class's named API instead. Its behaviour must stay the same: playback starts at once, it restarts on completion, and the controls and retry views stay hidden. Tapping still hides the start button, pausing shows it again, and the "playing" broadcast is still sent.

Today VideoView calls a(url, 2, new Object[0]) to load a URL, and C() to start playback. It overrides k, o, p, q, r, s, t and u, and it toggles fields named e, a0, f0, f, b0, k_2, l_2, n0 and c0. Reading the surrounding logic, I can tell roughly what each is. e has an image set on it and gets performClick(). c0 takes an indeterminate drawable. Most of the overrides call resetViews() or hideControlViews(), alongside state-specific work. The names themselves say nothing, though. Every override is marked @Override, so if the base class now uses its descriptive names, these methods probably fail to compile or stop hooking anything.

The fix is to rename each use to the base class's real member, one for one, with no change in behaviour. The hooks map like this: k is onAutoCompletion, o is onStateNormal, p is onStatePreparing, q is onStateError, r is onStateAutoComplete, s is onStatePlaying, t is onClickUiToggle and u is onStatePause. The calls a and C become setUp and startVideo. The fields map like this: e is startButton, a0 is backButton, f0 is tinyBackImageView, f is progressBar, b0 is bottomProgressBar, k_2 is topContainer, l_2 is bottomContainer, n0 is mRetryLayout and c0 is loadingProgressBar. I considered wrapping the cryptic names in helper methods inside VideoView. That would keep the unclear names alive and still depend on the base class exposing them, so renaming to the real API is the cleaner route.

The risk is a wrong pairing, not a missing symbol. @Override catches a method that does not exist, but it cannot catch me overriding onStateError where p was really onStatePreparing. That mistake would still compile and would quietly leave controls visible in one state. Field mix-ups behave the same way, since most fields are only set INVISIBLE. So I check each pairing against what the method body already does. s sends the "playing" local broadcast, so it has to be onStatePlaying. k restarts playback and clicks the start button, which fits onAutoCompletion. u makes the start button VISIBLE, which fits onStatePause.

A few details must survive the rename. onClickUiToggle deliberately does not call super, so the base toggle stays suppressed and the start button still animates with scale_small and goes GONE. Both onStateAutoComplete and onStatePlaying call hideControlViews. The other state hooks call resetViews after super, so our hiding wins over whatever the base class shows. resetViews also runs from the constructor, so every field it touches must already be bound by the time the base constructor returns. The screen type argument 2 and the static setVideoImageDisplayType(1) call stay as they are.

Other subclasses of the player in the project probably use the same short names and still need a look. Any code outside this class that calls VideoView's hooks by their old names would break too. resetViews itself is public and keeps its name.

A test should cover each state. After onStateNormal, onStatePreparing, onStateError and onStatePause, the back button, tiny back image, progress bar, bottom progress bar, top and bottom containers and retry layout should all be INVISIBLE. After onStatePause, startButton should be VISIBLE. onStatePlaying should hide the controls and send exactly one "playing" local broadcast. onClickUiToggle should leave startButton GONE. Finally, reaching completion should start playback again.